Two hyphenation cases break words in the wrong place. In Russian, a lone й between vowels is carried to the next line (ра-йон) when it should stay with the vowel before it (рай-он). In English, the silent e before -less, -ment, -ness or -ful is treated as its own syllable, so a word like hopeless can split inside the stem (ho-peless) instead of as hope-less. Both should follow normal typographic rules.

In the Russian pass, when exactly one consonant sits between two vowels, the break goes right after the previous vowel. If that letter is in ruNoStart, the break moves one letter later so the letter does not begin a line, but й is explicitly exempted from that shift. So ра-йон comes out, which is wrong. I will drop the exemption, so a lone й is handled like the other no-start letters and stays with the vowel before it. That relies on й being in ruNoStart, which it probably is, given the exemption was needed at all; I still need to check. The longer-group branch already keeps й with the preceding vowel.

In hyphEnglish, the suffix check finds -ing, -ment, -ness, -less or -ful at position p, and parts a doubled consonant for run-ning. The e before these suffixes still counts as a vowel, so the stem looks like two syllables and a break inside it becomes possible. Once a suffix matches, I will mark vowel[p-1] false when that letter is e, the letter before it is a consonant, and the suffix is not -ing. The -ing case stays out because its e is usually already dropped. The consonant check keeps vowel pairs such as ee untouched. The doc comment gets the hope-less example. Tests should pin down рай-он, hope-less, and that walk-ing and run-ning do not change.